Two names in the main activity class `wssg` are misleading. The boolean that checks whether immersive sticky mode is already on is named like a new visibility value. The `onBind` callback's parameters are `i` and `s`. This is a readability cleanup with no change in behaviour.

In the immersive-mode setup, the code computes whether `mDecorViewVisibility` already contains `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. OR-ing the bit in and comparing the result to the original value is true only when the bit is present. That result is stored in `mNewDecorViewVisibility`, which reads like a member field holding flags rather than a local boolean. Anyone reading `if (!mNewDecorViewVisibility)` has to re-derive what it means. I'll rename it to `immersiveStickySet`, which matches the existing comment above it, and leave the expression and the branch unchanged. I won't rewrite the check as a bitwise AND against zero. It would be equivalent, but it changes more than needed, and the comment already explains the OR form.

The `onBind(int i, String s)` override has an empty body. Renaming its parameters to `code` and `msg` changes no behaviour and doesn't affect the override signature. Both renames are local, so nothing else in the project should need updating, though a quick search for the old local name is still worth doing. No new test is needed beyond confirming that the code still compiles.